The data set detail screen has a bottom navigation bar, but tapping it does nothing, so users cannot see the analytics for the data set. The analytics tab should show that data set's charts, and the other tab should bring back its list. The program event screen and the home screen should offer the same.

Today DataSetDetailActivity only puts a DataSetListFragment into fragmentContainer on first creation, when savedInstanceState is null. Nothing listens to binding.navigationBar, so selecting the analytics item never swaps the page. I want to attach an item-selected listener. When the item id is R.id.navigation_analytics, it replaces the container with GroupAnalyticsFragment.newInstance(dataSetUid), so the charts are scoped to this data set. Any other item goes back to a fresh DataSetListFragment. The listener returns true so the bar marks the item as selected.

I'm keeping this as a direct fragment replace with commit(), matching the initial load. I'm not routing it through a view model the way ProgramEventDetailActivity does with currentScreen, because this screen has only two pages and no such state. One edge case: after recreation the restored fragment and the selected item should still match, which probably needs checking. A test should tap the analytics item and assert that the group analytics page is shown for this data set's uid.